The logout confirmation handler still uses the old member names: the preferences field, the logged-out setter on the app object and two opaquely named static helpers on SetUpActivity. The rest of the project now uses clearer names, so the handler must follow them to compile and stay readable.

When the user confirms logout, the handler reloads the "userInfo" preferences into the activity's `preferences` field and clears them. It then calls `app.setLoggedOut(true)` and `SetUpActivity.access$4000`. It also clears "shareCount", broadcasts "change", calls `access$4100` and dismisses the dialog. Related classes are switching to `prefs` and `refreshPayMenu(...)`. UserBindTask already calls `refreshPayMenu(false)` after login, so the logout path has to call `refreshPayMenu(true)` to stay symmetric. `UidSaveTask` now calls `SetUpActivity.insertActiveUser`. So the unclear `access$NNNN` helpers get descriptive names, `removeAllAccounts` and `showLoggedOut`.

I keep the order of steps and the same arguments. The aim is naming only, not behaviour. Plain-named helpers are easier to follow than the current opaque ones. SetUpActivity has to expose these statics under the new names, and the app class needs `refreshPayMenu`. I still need to check that `refreshPayMenu(true)` does what `setLoggedOut(true)` did. A test should confirm that after logout "userInfo" and "shareCount" are empty, the "change" broadcast fires, and the dialog closes.